The Robolectric tests each carry their own copy of two routines. The first starts the launcher, takes the intent it fires and builds the game activity from it. The second waits out real time while pumping the main looper. AutoLoginTest, WebViewTest and AccountGettersTest all do some version of this, and the copies have drifted. Some grab the started intent without waiting for the launcher to fire it, and one hard-codes the game activity class. I want one shared way, used by every test, to reach the game screen and to let time pass, so the tests don't break when the launcher's startup path changes.

In AutoLoginTest, relaunch() builds MainActivity, calls shadowOf(launcher).getNextStartedActivity() straight away, resolves the class name reflectively and sets up that activity. WebViewTest has its own launch(key, value), which pokes manifest meta-data before doing the same. It also has a moment() helper that idles the looper for 600 ms so two logins don't trip the SDK's 500 ms double-tap guard. AccountGettersTest goes further and builds XinxinH5GameActivity directly. AppDriver.launch() already waits for the next started activity, but its check is wrong: it captures the intent once and then polls a lambda over that fixed value. The root problem is that the launcher may start the game screen itself or through X5Handler's check. If the start happens later, reading the intent immediately gives null.

I'm moving this into AppDriver. There will be a static startGameScreen() that idles until peekNextStartedActivity() is non-null, then consumes the intent and returns the set-up ActivityController. I return the controller and not the activity because WebViewTest needs pause/stop/destroy, and AutoLoginTest can just call get(). launch() keeps its contract of waiting for the login dialog, built on top of startGameScreen(). For meta-data, a metaData() accessor that exposes the mutable bundle fits better than a key/value launch variant, because AccountGettersTest needs putInt while WebViewTest needs putString. pass(what, ms) takes over the elapsed-time idling. In AutoLoginTest it replaces the inline 2500 ms wait after switching accounts.

With all this in AppDriver, each test drops its imports of MainActivity and Robolectric. AutoLoginTest's relaunch() still waits for either the switch-account countdown dialog or the login dialog, so it can't use launch(), which only waits for XxLoginDialog. The tests themselves are the check. The auto-login test should still see gSessionObj stay null once 2500 ms pass on the login dialog. The webview loop should still get the expected view class for every XINXIN_WEBVIEW setting, which shows the meta-data changes are applied before the app reads them.